In the recent files screen, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, callbacks can pile up, fire more than once, or touch a view that no longer exists. Each observer should live only as long as the current view.

In RecentFilesFragment, the observers on contentPickerViewModel.getSelectedFiles(), recentViewModel.getItems() and recentViewModel.getViewState() all pass `this` as the LifecycleOwner. A fragment can outlive its view. Each time the view is recreated, this setup code probably runs again and registers a fresh observer, while the earlier ones stay active until the fragment itself is destroyed. That lets showItems, onItemsLoaded and handleEvent run more than once per emission, or run while the view is torn down, which can dereference stale view references. Passing getViewLifecycleOwner() removes each observer when the view goes away.

The pickerEnabled guard stays as it is, because contentPickerViewModel is null outside picker mode. I still need to confirm this method runs after onCreateView, since getViewLifecycleOwner() throws before the view exists. A test should recreate the view and check that each handler fires exactly once per emission.